In ElevatorSettingJobsTest, two tests each contain the same six-line block. Each time it does the same steps: wait until the key list on the 房屋 tab has exactly one row with its elevator-QR button visible, tap that button, wait for the "generateElvtQrCode" dialog fragment to have a view, and take that view. This duplication makes the tests harder to read. Any change to how the pass dialog is reached has to be made twice. I want both tests to reach the dialog the same way without repeating that code. Their behaviour and assertions should stay exactly as they are.

Right now two test methods each repeat the same steps in the same order. First they get the RecyclerView `rcv_keys` from the HouseKeysNewMvpFragment's view. They wait until it has exactly one child whose `tv_elvt_qrcode` is shown, then tap that view with `tap(list, ...)`. Next they wait until the fragment manager holds a fragment tagged "generateElvtQrCode" that is a support DialogFragment with a non-null view. Last, they store that view in a local `dialog`. After that point the two tests do different things. One waits for the `iv_elvt_qrcode` drawable and checks the "二维码有效期5分钟" text. The other waits for the "获取梯控信息" progress dialog to go away.

The problem is only duplication. Nothing here is broken, but the lookup by tag is written three times and the cast twice in each copy, which is easy to get wrong. If the button id or the tag changes, someone has to remember to fix both copies.

I will add a private helper in the test class. It takes the keys fragment and returns the dialog's View. Both tests get `dialog` from this helper, and everything after it stays the same. The helper's parameter is the fragment and not the home activity. That is because the two callers reach the fragment differently: one stores `openHome()` in `home` and keeps it for later steps, and the other calls `tab(openHome(), ...)` inline. Going from the fragment onward keeps those call sites as they are. I considered also folding `tab(..., "房屋", ...)` into the helper. I decided against it, because it would hide a step the first test uses in its own way, and it would make the helper do more than its name says.

The helper has to keep the exact waiting semantics. The condition stays `getChildCount() == 1` along with `isShown()`, and the dialog wait still needs both a non-null fragment and a non-null view before the view is returned. I will keep the final lookup after the wait, with the cast to `android.support.v4.app.DialogFragment`, so the view it returns is the one the wait confirmed. `list` and `keys` are captured by the lambdas, so they must stay effectively final inside the helper. A parameter and a local that is assigned once satisfy that. The returned `dialog` is also used inside lambdas later in the tests, and it stays effectively final because it is assigned once from the helper.

Nothing else needs to change. The helper uses fully qualified names for the support-library types, in the same style as the existing code, so no imports are involved. `tap` and `Screens` are already used by the current code, so they should be reachable from a private method in the same class. I'll place the helper at the end of the class, after the last test, with a short doc comment saying it taps the only key row's elevator-pass button and returns the dialog's view.

This is a test-only refactor, so the check is that both tests still pass unchanged. They should still reach the same dialog and make the same assertions: the QR drawable and validity text in the first test, and the elevator-info dialog being dismissed in the second. If either test starts timing out at the helper's waits, that would mean the extracted sequence differs from what was there before.